Several dialogs and a font-size control clear their background by passing a bare `0` as the color. Readers can't tell that this means "transparent." Every spot that wants a see-through background should say so plainly and consistently, so the intent is clear at a glance and nobody "fixes" it into black.

In `LoadingDialog.setParams()` the window gets `new ColorDrawable(0)`. That works because `0` is fully transparent ARGB, but it reads like a magic number. Someone could mistake it for black or a placeholder. The same literal appears in `CommentDialog`, `AppUpdateDialog` and `EditInfoDialog` window setup. `FontSizeView` also uses it as the unselected background color. So the fix should be applied everywhere at once, not just here.

I'll use `Color.TRANSPARENT` from the framework rather than a project color resource or a local constant. It is the same value, needs no context lookup, and every Android reader knows it. That means adding the `android.graphics.Color` import to each dialog file. `FontSizeView` already uses `Color.WHITE`, so it probably imports it already. Behavior doesn't change: the value is identical. A test would only need to confirm the window background is still transparent. The screen-width sizing and the rest of `setParams` stay untouched.